Test class and method Javadocs across the Robolectric suite open with issue and job numbers such as "Issue 16.3, 16.4, 16.6:" or "16.4:". These numbers mean nothing to someone reading the code without the tracker. Each comment should describe only the behaviour under test, in plain words, so the tests stay readable on their own and cannot drift out of step with issue numbering.

In MembershipTest the class Javadoc starts with "Issue 16.3, 16.4, 16.6:". Three test methods begin with "16.4:" or "16.6:", among them seedlingTopUpStaysUnpaidUntilPaidThenShowsInTheBill and hotPromotionOrderStaysUnpaidUntilPaid. The method featuredVideoOrderNeedsAVideoAndStaysUnpaidUntilPaid also starts with "16.6:". Many other test classes carry the same habit, for example BuyersTest with "Issue 12 job 8:", SeedlingTasksTest with "Issue 16.5:" and HomeFeedTest with "Issue 11 job 1:". The text after each prefix already states the behaviour, so the prefix adds only a pointer that goes stale.

My plan is to drop the prefix and capitalise the first word of what remains, leaving the rest of the sentence alone. I considered moving the numbers into a tag or annotation, but nothing in the tests uses them, so keeping them anywhere would keep the same coupling. Rewriting the descriptions would also be more than is needed, because they already read well.

I need to sweep every test file for both forms, "Issue N.M" and the bare "N.M:" on methods, so that none is left behind. The inline comments, such as "left open: it must not hear the next test's payment", carry no numbers and stay as they are. This is comment-only work: no behaviour changes and no new test is needed, but the suite should compile and pass unchanged.